Several console page classes, including the RDBMS realm database form, have tag-rendering helper methods that each start by fetching the page writer and casting it to a ByteWriter, but the helpers never write anything with those locals. The clutter makes the helpers harder to read, draws unused-variable warnings, and adds a cast on every tag render that can only fail and never help. The helpers should no longer carry these dead writer locals. Page output must stay exactly as it is now, and the same cleanup should apply across all the affected page classes.

Each helper here (renderTag0, renderTag3, renderTag5, and renderTag8 through renderTag12) follows the same opening pattern. It copies activeTag into _activeTag, then declares a final JspWriter out from pageContext.getOut() and a ByteWriter bw cast from it. After that come the tag handler declarations: the SetBundle, the MessageTag, the XhtmlTag, and the text and password field tags. As far as I can tell, these helpers only build and configure tag handlers and drive their lifecycle. They never write template text, so out and bw are probably never read. Before I delete anything I have to confirm this by searching each method body for any use of out or bw, including one inside an inner try/finally or a nested call.

The locals are not quite harmless. getOut() is a plain getter, but the cast to ByteWriter is an unchecked assumption about whichever writer is current. Inside a body-producing parent tag, that writer is the pushed body writer. If that writer does not implement ByteWriter, the cast would throw a ClassCastException, and nothing would ever use the result anyway. Dropping the lines removes that failure path along with the noise. I am inferring the risk, not relying on it, so the real motivation is the dead code.

I could instead keep out and bw and suppress the warnings, or hoist a single writer lookup into the caller and pass it in. Neither makes sense when nothing consumes the value. Passing a writer down would also be wrong, because the current writer can change as enclosing tags push body content. Any helper that does need to write should look the writer up at that point. So the cleanest fix is to delete the two declarations from each helper and leave the rest of every method as it is, including _activeTag, the signatures and the handler setup.

The same pattern appears in the other page classes in this set: the ACL table, group membership, caching realm general form and user change-password pages, and probably more beyond them. I will apply the identical removal in each of them. Their variable names differ (currentTag, __oldTag, _activeTag), but the two writer lines are the same. I need to watch for a helper in any of these files that really does emit text, because there the writer must stay. Once the locals are gone, the JspWriter and ByteWriter imports may become unused in some files. I expect the main service method still uses them, but I will check each file before touching the imports.

There are few edge cases. Since the removed lines only read state, removing them cannot change the order of side effects, apart from the possible exception path already noted. The final modifier on out in this file makes no difference, since the variable goes away entirely. I need to be careful not to remove an out that a later line in the same method shadows or reuses. A compile error would catch that immediately, which is reassuring.

For verification, every touched class has to compile cleanly. A test should render each affected page, including the RDBMS realm form with its driver, URL, user name, password and confirm-password fields, and check that the output is byte-for-byte identical to the current rendering. It should also cover a case where these helpers run under a parent tag that has pushed a body writer, so the nested rendering path is exercised.